When the rule execution search page purges old executions or fetches search results and the debug call throws, the apps database connection taken for the target instance is never handed back. Over time this can use up the connection pool. Separately, when the "after" date in the search filter fails to parse, the "before" date is skipped as well. Connections should always be returned, even on failure. A bad "after" date should not stop a valid "before" date from being applied.

In the purge handler I get a connection with getAppsDatabaseConnection and then read txtage. When an age is present, I parse it with Integer.parseInt and call submitPurgeRuleExecRequest. Only after that do I call returnAppsDatabaseConnection. A NumberFormatException or any exception from the debug object skips the return, and the connection leaks. The search path has the same shape. It gets the connection, reads the filter criteria from the session, calls getDebugRuleExecutions, clears the show/hide list and the START_INDEX and END_INDEX session entries, and only then returns the connection. Any throw along the way leaks it.

I'll put the work in each method inside try/finally. The finally returns the connection, guarded by a null check, since getAppsDatabaseConnection may probably hand back null. In the search method I end the try right after the fetch. That returns the connection before the list and index cleanup, which don't need the database. I'd rather use finally than add catch blocks, because the callers' existing exception behaviour stays the same and only the release becomes guaranteed. numExecs and bobj are assigned inside the try, so they need to be declared before it for the code after the finally to use them. That still needs a look.

The date parsing currently runs in one try. A parse failure on execAfter jumps straight to the handler, and execBefore never gets parsed. I'll close that try after the after-date and log the exception with Logger.println(ex, 3). Then I'll start a second try for the before-date, so each date is parsed on its own. A test should check two things. First, a purge with a non-numeric age and a failing fetch each still return their connection. Second, a malformed after-date combined with a valid before-date still sets the before bound.